In the chat screen, when a new message arrives or is sent, the message list stays where it was, so the newest message can be off-screen. The list should move to show the newest message whenever one is added, so users see replies without scrolling by hand.

Right now the content composable remembers a lazy list state (listState), builds the items through LazyListBuilder and hands both to the lazy column. Nothing ever moves that state, so when items grows the viewport keeps its old position and the newest entry can sit below the fold. I want a scroll to the last item to happen exactly when the item count changes. I keep the last count I acted on in a remembered holder that starts at -1. This makes the first composition count as a change too, so opening a chat probably lands on the newest message. On each recomposition I compare that holder with items.size(). I use a plain remembered int array rather than a state object because it should not itself trigger recomposition.

Scrolling a lazy list suspends, so it cannot run inline in composition. I remember a coroutine scope bound to the Main dispatcher and launch a scroll job there, giving it listState and the items. That job is a new class and has to be written next to this code. It should scroll to the last index and do nothing for an empty list. Edits that change message text but keep the count do not scroll. A test should check that appending a message brings the last index into view, and that recomposing with the same count does not launch another scroll.